The component test only proves that the launch activities get injected. The download service, which the reader uses to fetch documents, is never checked, so a broken service binding in the graph could ship unnoticed. The test should also cover the download service's injection.

Today the test builds the AppComponent against the Robolectric application. It checks what SolvirelApp.initializeApp reads from the component, and that SplashActivity and MainMenuActivity get their fields. Services are not covered at all. DownloadService takes downloadManager, downloadRepository and downloadController by field injection, and the generated component probably now wires a DownloadCallback provider and related bindings for it. That wiring can fail at runtime without anything telling us.

I'll extend the existing test instead of writing a new one, because building the component is the costly part. I'll rename the test so it says it covers a service. The test creates a DownloadService directly, calls component.inject, and asserts that downloadManager and downloadController are non-null. The fields are package-private today and this test sits in a different package, so DownloadService has to make them public. downloadRepository becomes public too for consistency, even though I don't assert on it here. The test also needs the DownloadService import.